The recommend adapter picks each card's icon and "has new message" background by comparing the item type against bare numbers (2 through 5). Nobody can tell which card is which without tracing the backend values. The type checks should read as named card kinds, with no change in behaviour.

Right now the `when (item.type)` in the recommend adapter branches on 2, 3, 4 and 5. Type 2 gets the prepare icon and background, 3 the AI teacher ones, 4 only the correct icon, and 5 the activity icon and background. Any other value leaves icon at 0, so no image is set. The same magic-number style shows up in the guide, my-task and AI teacher screens, and those are being moved to named type values on their beans. So I want the Recommend bean to carry named values for prepare, AI teacher, correct and activity, and the adapter to branch on those.

The mapping has to stay numerically identical: prepare 2, AI teacher 3, correct 4, activity 5. The fallthrough for unknown types and the `hasNewMessage` background logic stay untouched. I'll keep the constants on Recommend itself rather than reuse MyTask's, because the two beans' numbering is probably independent. A simple check should confirm each named value binds the same icon and background as before, and that an unrecognised type still shows no image.